The top-bar click handlers carry redundant local aliases: a copy of the click's view parameter, and separate context and bar locals built only to pass into one analytics call. They add noise without changing behaviour. I want the lock button's click handler to read directly, with the same logging, dialog and shake behaviour as today.

Right now onClick copies its parameter v into a final local named view. That copy probably only exists so inner listener code can capture it. The lock-button branch also pulls callback.topBar's context and the bar itself into locals, just to feed eventManager.logEvent. Since Java 8, a parameter that is never reassigned can be captured directly. So I can name the parameter view and drop the copy. Once the Context local is gone, the android.content.Context import is unused and should go too.

For the logging call, I will pass topBar.getContext(), topBar.widgetType and topBar.styleId directly. The same block already uses topBar for isSolleTixActive, so this matches the code around it. However, it is only equivalent if that topBar is the same object as callback.topBar. I need to confirm where topBar is assigned before I treat this as purely cosmetic. The exit-button listener and the policy dialog code have the same alias pattern, so I am tidying them the same way. A test should check that logEvent still receives the same widgetType, styleId and lockActive arguments as before, and that the dialog still opens.